The charting code compares `chart.chartType` against bare integers (14, 18, 1, 5, 15, 3, 2, and so on) in many places, including the data-line helpers that choose an axis, test visibility, classify bar-like charts and build a default title. Anyone reading `chartType == 14` has to look up which chart kind that is, and it is easy to use the wrong number. These comparisons should read as named chart types so the intent is clear at a glance. Behaviour must stay exactly the same for every chart type.

In the data-line class, several methods branch on `chart.chartType` using literal numbers. `getHortLineYPixel` and `getVertLineXPixel` pick a per-axis stepsize when the type is 14 and `useAxis >= -3`. `isVisible` hides a line for type 18 when the actual value is the minimum-double sentinel and the line value falls outside axis 0's scale. `isBarChartType` treats types 1, 5, 15 with layout 0, 2D type 3 with layout 1, and 18 as having a vertical category axis. `makeTitle` uses `coordCol[0]` instead of `valueCol` when the type is 2. Nothing is wrong with what these do. They are just hard to read.

The named constants on `Chart` already exist, since other code uses them: OVERLAY, GANTT, BAR, STACKBAR, BOX, LINE and SCATTER. I'll swap each literal for its constant. The mapping I rely on is 14→OVERLAY, 18→GANTT, 1→BAR, 5→STACKBAR, 15→BOX, 3→LINE and 2→SCATTER. It matches how the control-line and multi-dim-data classes are being converted in the same sweep. I am not adding helper predicates such as an `isGantt()`. That would change call shapes and widen the review. A one-for-one literal-to-constant swap keeps each expression's structure, including the unparenthesised `&&`/`||` precedence in `isBarChartType`, so the logic is provably identical. I also keep the `-1.7976931348623157E308D` sentinel as it is, since this pass is only about chart types.

The same literals appear in other classes, such as `ControlLine`, `MultiDimData` and `DataAttribute`, and they get the same treatment. In `DataAttribute` I notice `destType == 7` and `destType == 14` are still bare in one mapping condition. That deserves a look so the sweep is consistent. To verify, I should confirm each constant's value in `Chart` matches the literal it replaces. A useful test pins `isBarChartType` for each chart type and layout combination, and checks that `makeTitle` picks the coordinate column for scatter charts. Both results should be unchanged before and after the swap.